The Agoda native ad card keeps showing the first ad it was given. When the native ad UI state changes later, for example when a new ad loads, the card never picks up the new ad. It should always show the current ad.

AgodaNativeAd puts the card inside a NativeAdView that is created in an AndroidView factory. The child asset views are registered there, and setNativeAd(nativeAdUiState.nativeAd) is called there too. The factory runs only once per AndroidView, so the ad and state it captures at creation stay fixed. Recomposing with a new nativeAdUiState does nothing to the view that already exists, and the old ad stays bound.

One option is to rebind in an update block. But the asset views and the composed card all close over the state captured in the factory, so rebinding only the ad would leave them stale. Keying the whole AndroidView on nativeAdUiState throws the view away and builds a fresh one with the current state, so registration and setNativeAd run again together. That assumes nativeAdUiState has sensible equality; if equal instances keep being recreated, the view would be rebuilt needlessly, so that is worth checking. I also update the comment next to setNativeAd. A test should supply one state, then a different one, and assert that the view ends up bound to the second ad.